The radio button demo screen cannot go through the shared Rally compose call facade to draw the radio button or the catalogue's code-name header. Today it depends on the component module's generated classes and ad-hoc title helpers directly. Demos should reach these composables through one consistent entry point.

RallyComposeCalls is a final class of static forwarding methods. Each takes the composable's parameters plus Composer, changed and defaults, and passes them straight to the generated Kt class. The class already does this for the text field. The demo for RallyRadioButton still imports RadioButtonKt and renders its header through ComponentTitle.render. Once it is cleaned up, it needs wrappers for the radio button and the ComponentCodeName header, or it has nowhere uniform to call. So I add two static forwarders that follow the existing pattern. They keep the exact argument order of the underlying Kt functions, so that the changed and defaults bitmasks keep their meaning.

I forward rather than reimplement so that default handling stays inside the generated code. Callers like the demo pass null for modifier with defaults 2 and rely on that. The other thing to check is that ComponentCodeNameKt resolves from this class's package. A test should pin down that the arguments are passed through unchanged: changed, defaults, selected and codename all reach the target function as given.